When the GPIO device service is started more than once, for example through repeated start commands, it ends up with several polling loops reading the pins at the same time. It can also pile up wake locks that never get released. Each start should leave exactly one polling loop and one held wake lock. Duplicate loops fire button events twice and keep the device awake needlessly.

Right now startBackgroundTask calls scope.launch without keeping the result. Every call starts a new while (isActive) loop that samples the pins every 50 ms, and nothing stops an earlier loop from still running. acquireWakeLock also replaces the wakeLock field with a fresh PARTIAL_WAKE_LOCK each time. A previously held lock then loses its only reference and is probably never released. Both functions are likely reached from onStartCommand, which Android calls on every startService, so repeated starts stack up loops and locks.

I'll keep the launched Job in a pollJob field and return early from startBackgroundTask when that job is still active. I prefer this to cancelling the old job and relaunching, because a restart could miss a transition. In acquireWakeLock I release the existing lock, but only if it is held, and then create the new one. Releasing an unheld lock throws, so the isHeld guard is needed. A test should start the service twice and check that only one poll loop emits events. It should also check that only one wake lock is held after the second start.